Our filter view models (contract, study level, language) and the sign-in and experiences screens each call the shared coroutine launch helper with a different argument name for the job label, and each names the per-filter result count differently. This is confusing and trips up anyone moving between screens. We want one consistent vocabulary everywhere, with no change in behaviour.

In this view model, `getSavedContractFilters`, `getSearchFilters` and the save path all call `launch(job = ...)`. Elsewhere the same helper is called with `functionName`, `jobName` or `coroutineId`. The facet count also goes by several names: here `ContractCategoryData` takes `countResult` from `contractFilter.filterResult`, the study-level data uses `nbStudyLevel`, and languages use `count`. The helper's parameter is being settled on `jobTitle`, so every named-argument call site has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because the label next to the string documents what it is, and `handler` is passed alongside it at some call sites. I rename the data field to `filterResults` so it reads like its `filterResult` source.

None of this should change behaviour. The job strings stay the same, the `isDifferentTo(savedContracts)` guard still skips the repository when the selection is unchanged, and `isSelected` is still `contract in savedContracts`. The `ContractCategoryData` declaration and any readers of the old field need a look. The adapter reads `contractFilter.filterResult` directly, so it is probably unaffected. Tests should check that `filterResults` carries the filter's count and that the save is skipped for an unchanged selection.